The upgrade dialog in the Electronic_Resources screen sizes its views with bare numeric literals. The note text's height is set to -2, and the window layout is set to -1 by -1. Readers have to know Android's internal values to see that these mean "wrap content" and "fill the window," and a comment is needed just to explain them. Replace these with readable, self-describing sizing. The dialog should look and behave exactly as it does now.

Right now the upgrade dialog code does two sizing steps with raw numbers. It sets the upgrade_note TextView's layout params height to -2, and it calls dialog.getWindow().setLayout(-1, -1) after setContentView and before show. Those values are the Android constants WRAP_CONTENT and MATCH_PARENT. The comment above setLayout exists mostly to decode the -1. Nothing is broken; the problem is readability and the risk that someone "fixes" a magic number without knowing what it means.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup, since the file currently imports View, Button, LinearLayout and TextView but not ViewGroup. I could use WindowManager.LayoutParams for the window call, but Window.setLayout takes plain int sizes, so the ViewGroup constants fit both places and keep one import. I'll keep the comment's point about timing, that the size is set before show so the window gets it when it first appears, and drop the "-1 is" wording, since the constant now says that itself. Behaviour must not change, because the constants have the same values. A test, if any, should only check that the shown dialog's window attributes report MATCH_PARENT for width and height, and that the note's height is WRAP_CONTENT.